In the payment batch editor, once the items table has been sorted or filtered, "add payments" and "remove" act on the wrong batch item. They pick the account, or delete the item, at the same position in the unsorted data. They should act on the row the user actually selected, whatever the sort order.

Both createStep in the add-payments action and doRemove take table.getSelectedRow() and pass it straight to tableModel.getEntryAt. getSelectedRow returns a view index. When the table has a sorter or filter, that index no longer matches the model's row order. So the step gets the account of some other item, and doRemove calls paymentBatch.removeItem and tableModel.removeItem on the wrong item. The fix is to convert the view index with table.convertRowIndexToModel before the lookup. I could reuse an existing helper for the selected entry if one exists. I would check that, but converting inline keeps the change local.

The edge case is having no selection. getSelectedRow then returns -1, and convertRowIndexToModel would throw on an out-of-range index. So I only convert when the index is non-negative and otherwise pass the negative index through. I am assuming getEntryAt already gives null for it, since the existing null check expects that. A test should sort the table so view and model orders differ, select a row, and check that remove deletes that row's item and that add-payments preselects its account. It should also check that with no selection nothing happens.